The app's update download fetches the TV APK over plain http and asks the server for gzip/deflate content. The saved file can end up compressed instead of a real APK, and progress breaks when no content length is reported. The download should yield an installable APK with sane progress.

Right now the task in MyDownloadTask opens an http URL for tv.apk and sets Accept-Encoding to "gzip, deflate" by hand. It then writes the raw stream straight to the FileOutputStream. Because the header is set explicitly, the connection probably no longer decompresses the body for us. If the server honours gzip, the bytes on disk are compressed and the package won't install. A compressed response also tends to come without a usable Content-Length, so getContentLength returns -1 or 0. The percent calculation divides by length: zero throws ArithmeticException and -1 gives negative progress. So I'm asking for "identity" and switching the URL to https. The server has to serve that path over https, so I'll confirm that.

I prefer requesting identity over adding a GZIPInputStream. The APK is already zipped, so compressing it again gains little, and an uncompressed body keeps Content-Length meaningful for progress. I still want to guard the division, because a server may omit the length anyway. When length isn't positive, I report 0 rather than crash. A test should cover a response without Content-Length, where the download finishes without throwing and progress never goes negative. It should also check that the written file matches the served APK byte for byte.